The progress thread in the registration step can keep running after the fragment is destroyed. If the screen goes away right after the thread is created, the progress loop ignores the stop request and keeps advancing in the background. Stopping must work reliably.

Right now SmartConfigRunnable.run() sets th_progress_is_running to true as its first action. onDestroy clears that flag to stop the loop. If onDestroy runs after th_progress.start() but before the new thread reaches that assignment, the thread switches the flag back on and runs the whole 0-to-75 sequence anyway. The field is also a plain boolean written and read on different threads, so the loop may never see the cleared value at all.

I plan to set the flag on the caller's side, just before th_progress.start(), and to drop the assignment from run(). A clear that happens after that point then wins. I will also mark the field volatile so the worker sees the write from onDestroy. Each accepted Discover starts a new thread that shares the same flag, so raising it at each start stays consistent with that. A test should destroy the fragment right after the thread starts and check that the loop exits rather than running to 75.